While an icon is being dragged, the delete zone rejects drops and edge-scrolling across the whole screen-sized layer, and in screen coordinates rather than the drag's own coordinates. Holding an icon at the right edge, well above the trash can, should still turn to the next screen. Only the trash can's bar should count as the reject area.

Today showZone takes getLocationOnScreen and builds screenRect from the layer's full getWidth and getHeight, then hands it to dragController.setRejectZone. The delete zone is a layer that fills the screen, so the reject rect covers everything. Because it is in screen coordinates, it is also offset from the drag's points, which, like the dock's, are in window coordinates. I switch to getLocationInWindow so the rect matches the points. For the height I use trashcan.getHeight() so the rect spans only the bar, the same area getHitRect would give, and I keep the layer's width. I update the doc comment to say this. The rect still comes from the laid-out position, not the animated one.

This only works if the layer is laid out before the first drag shows it. Otherwise the sizes are zero. LauncherActivity should therefore add the delete zone as INVISIBLE, the state its slide-out leaves it in. The test should cover two cases. Held at the right edge over the trash bar, the workspace stays on screen 0. Moved up out of the bar at the same edge, it scrolls to the next screen and the icon is stored there. It should run a drag first so the zone is laid out.